The view binding classes, SectionRecyclerItemBinding among them, never keep the root view they are created from, so callers have no way to get it back from a binding. Each binding should hand back the view it was bound to. Adapters and fragments depend on this to attach or reuse inflated layouts.

Right now `bind` checks the required child IDs and casts `rootView` to `LinearLayout`. It then returns a fresh `SectionRecyclerItemBinding` and throws the view away. The cast result, `root`, is a local that nothing uses. The `inflate` path ends in `bind(root)`, so it loses the view in the same way. The class implements `ViewBinding`, so it needs a `getRoot()` that returns the real view. I will store the view in a private `root` field and return that from an overridden `getRoot()` marked `@NonNull`. I will set the field in `bind` after construction instead of adding a constructor parameter. That leaves the existing no-arg constructor and every caller of it untouched.

The same gap exists in the other binding classes, such as EmptyUserCardBinding, FragmentStoriesPagerBinding and ActivityWelcomeBinding. They all get the identical field and getter so the fix is consistent. A test should bind or inflate each layout and assert that `getRoot()` returns the same instance that was passed in or inflated. It should also confirm that a missing ID still throws the NullPointerException with the "Missing required view with ID" message.